The loading indicator in the exam screen runs backwards. When the exam opens or is retried after a network error, the spinner is hidden while the paper is being fetched. When a submission starts, the spinner is also hidden. It then appears once the result screen opens or the submission fails, and it stays up.

The same mix-up shows up in several other screens and presenters. The spinner should be visible while a request is in flight and cleared when it succeeds or fails. That includes the exam time-out path, so users can see that work is in progress and are not left looking at a stuck overlay.

In the exam activity, every place that starts asynchronous work also calls hideLoading. These are the initial examPresenter.setPaperInfo call, the retry handler that calls setPaperInfo again before hideEmptyView, submitExam, onSubmitExam, and the onCountdownFinished time-out handler. The completion paths do the opposite and call showLoading. That covers the submitPaper success runnable before finish(), the submitPaper onError that shows "交卷失败，请稍后重试", and the two upload onError callbacks that show "上传答案失败". There is also a showLoading right after the dialog setup around submitExam(false). The result is an overlay that is absent during work and left showing afterwards, which is backwards on every path.

The fix is to swap the two calls at each of these sites. Start points show the spinner, and terminal callbacks hide it. I'm keeping the existing control flow as it is: the finishOnFail branching, the examService null checks, and the ordering of the toast relative to the hide. The fix is only about which method is called. I'm not rewriting showLoading and hideLoading to mean the opposite. They live in a shared base and are probably used correctly in places this bug doesn't touch, so flipping them globally would move the breakage somewhere else.

There are edge cases where the swap alone leaves a visible spinner. onSubmitExam and onCountdownFinished now show the spinner before the `examService == null` early return. In review mode, or before the service binds, that probably leaves the spinner showing with nothing pending. I should check that and likely move the call below the guard. I also need to confirm that the onSuccess path of the answer upload eventually reaches submitExam, which hides the spinner on both outcomes. The time-out failure path finishes the activity, so a lingering spinner there probably doesn't matter.

The same inversion exists in several other places, and they need the same treatment so behaviour is consistent:
- LecturesPresenterImpl
- TranscriptActivity, in its no-network and error layouts
- NewQuestionBankHomepageActivity, in loadData and its observers
- RalsaRiaPresenter
- StudyAnalysisPresenter
- HistoryPresenterImpl, for paging and delete
- TeachUnitLoader, whose comment describing the callbacks also needs correcting

Tests should check that the spinner is visible right after each request starts. They should also check that it is hidden after the success, error, null-response and empty-list callbacks, and that retrying after an error shows it again.